The YY account that the app reports for a user comes from the "passport" that the YY sign-in left behind. It is not the account the server says is bound to the user. It should reflect the server's bound YY account, and the bound QQ details should be kept too, so the app shows the accounts the user actually has linked.

Right now setUserInfo only stores the serialized UserInfo JSON under "userInfo". getYyAccount reads "passport", which is whatever setPassport last wrote after a YY sign-in. So the value is only set if this device did a YY sign-in, and it can go stale after a bind or unbind. The server's view comes through UserInfo (getYy, getQq, getQqId). I'll write those into the prefs as "yyId", "qq" and "qqId" when the info arrives, and point getYyAccount at "yyId".

Edge cases: info can be null, so I guard it. Empty or null fields are skipped rather than written. That means a cleared field keeps its old stored value, and I should check whether unbinding needs to clear it. A test should show that setUserInfo with a yy value makes getYyAccount return it, whatever the passport holds.